The recorder leaks resources and races on state. If reading from the microphone fails, the PCM file stays open and the AudioRecord is never released. Even after a normal stop the AudioRecord is probably never released. A stop() made right after startRecording can be ignored, and two quick start calls can both go through. Every recording run, whether it ends normally or fails, should free the microphone and close its file, and state should be correct as soon as start returns.

Right now RecordThread.run opens the FileOutputStream, BufferedOutputStream and DataOutputStream by hand. If anything throws inside the read loop, the catch logs the error and dispatches ERROR, but the streams are never closed. Nothing in run releases audioRecord either, so the hardware handle outlives the run. State only becomes RECORDING once the thread is scheduled. Because of that, stop() called right after startRecording can still see IDLE and do nothing, and a second startRecording can get past the guard. Also, when createTempFile throws, tempFile probably keeps the previous run's file. The new thread would then write into the old recording instead of failing.

My plan is to move the stream setup into try-with-resources so the streams close on both paths, and to call audioRecord.release() in a finally. I will set state to RECORDING inside startRecording, under the lock and before start(). run then only dispatches the current state, and that may already be STOP_RECORD if stop() got in first. On an IOException I will null out tempFile so the new run fails instead of reusing a stale file; the caller should get the empty string. The tests should use a ShadowAudioRecord source. One test should check that the AudioRecord reaches STATE_UNINITIALIZED after a normal stop. Another should make reads throw and check that ERROR is heard after RECORDING, that the recorder settles to IDLE, and that the PCM file is no longer open.